The search repository calls the API through low-level coroutine intrinsics, passing a continuation by hand and casting the untyped result. This is fragile and hard to read. Searching should call the API's suspend method directly and keep the same results and error handling.

Right now SearchRepository.search wraps api.searchTitles in suspendCoroutineUninterceptedOrReturn. It passes the continuation explicitly and then does an unchecked cast of the Any? result to ApiResponse2<SeasonPayload>. If the signature of searchTitles were off, the compiler would not notice. The mismatch would only show up as a ClassCastException, and the surrounding try would probably catch that and turn it into an error result. The fix is to call searchTitles(query, page, limit) as a plain suspend function. That drops the intrinsic import and the UNCHECKED_CAST suppression, and the compiler then checks the response type.

This relies on ApiService2.searchTitles being declared as a suspend function that returns ApiResponse2<SeasonPayload>. That declaration still needs a check. ContentRepository and ItemRepository use the same pattern and should get the same treatment, so every caller moves over together. The body and isSuccessful handling stays as it is. A test should check that a successful response, an unsuccessful one and a thrown exception each still map to the same ApiResult as before.